The tests for the profiles screen start ManageProfileActivity directly, so nothing checks that a user can actually reach it. If the home screen's drawer lost its profiles row, or the row opened the wrong screen, every profile test would still pass. The tests should reach the screen the way a user does: from the home screen, open the drawer and tap its profiles entry. Then the same scenarios run on the screen that opens: making, listing, editing and deleting a profile, the start alarms for repeating profiles, and the help topics. The class's description should say this entry path too.

Right now each test in ManageProfileActivityTest builds ManageProfileActivity on its own through Robolectric.buildActivity(...).setup(). That proves the screen works once it is running, but not that anything in the app leads to it. The only way users get there is the profiles row in the home screen's drawer, and that path has no test. The sounds test is being moved in the same direction: it reaches AppRingerActivity through the home menu, Settings, "All settings" and the sounds page, using the shared launchHome and openNext helpers. I want the profiles tests to do the same.

I'll add one private helper, openProfiles, and call it in all three tests in place of the direct build. It calls launchHome(), then looks for the drawer toggle in home.binding.header.toolbar with findViewsWithText, matching the content description against the drawer_open string and using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The toggle is an icon with no id I can count on, so its accessible label is the stable way to find it, and that is also how a user or a screen reader sees it. Calling single() on the result makes the test fail clearly if the label is missing or appears twice, instead of quietly clicking the wrong view. After that it clicks R.id.drawer_profiles and calls openNext(home, ManageProfileActivity::class.java). That last step checks the row really starts ManageProfileActivity and gives back a running instance. I could have only asserted on the next started intent's component and then built the activity myself as before. But openNext already does that in one place, and it keeps the intent the home screen actually sent.

What needs care: the drawer may have to be opened before its row can be clicked. Clicking the toggle covers that, though I should check whether the drawer animates and the main looper has to be idled, the way the sounds test calls idle(). The help test clicks menu item 3 on the activity that is returned. That still works as long as the intent from home doesn't change which menu gets built, which is probably true. Repeating profiles schedule alarms, and the home screen may also set some up on launch. The alarm assertions should still be checked so they don't count those.

The class comment also needs to say that the profiles screen opens from the home's drawer. The tests should pin down three things: the drawer toggle exists under its content description, the profiles row leads to ManageProfileActivity, and the existing scenarios still pass on the instance reached that way.